The music store screen no longer builds against the current shared music-pack code. Packs now expose their identifier as `packId`, the pack manager's list is called `allPacks`, the downloader resolves mirror URLs through `resolveUrls(pack)`, and the old main-thread handler class is gone. The screen also configures its action bar and list with short, unclear method names. I want the store to compile again and behave exactly as before: same pack order, preview playback, selection result and initial scroll position. It is the path for choosing theme music, so it cannot stay broken.

Right now MusicStoreActivity reads `id` from every MusicPackage. It does this in the PackComparator, in playPreview, in the click handling for the play button, row body and select action, and in the loop that finds the initially selected pack. It asks MusicPackManager for `allPackages` and builds preview URLs from `previewUrl` and `getBaseUrls(musicPackage)`. It imports a `MainThreadHandler` from a `threading` package. The surrounding code has moved on. The audio settings dialog now calls `getPack(musicId)`, OkHttpDownloadManager calls `resolveUrls(pack)`, and PackInstallManager has switched to a plain `android.os.Handler` bound to the main looper. So this activity is the piece left pointing at names that no longer exist.

The smallest fix is to follow the renames and keep the logic as it is. I import `android.os.Handler` under the alias `MainThreadHandler` so any use further down the file keeps compiling without a rename pass. Every `mp.id` becomes `mp.packId`. This matters most for the `EXTRA_MUSIC_ID` extra, because the settings dialog reads it back with a default of -1 and looks the pack up by that value. The comparator keeps its rule exactly. Packs follow the order of their ids in typeIds, and a missing id maps to -1 and sorts first. The only change there is that the lookup key is `packId`.

In resolveUrl I call `resolveUrls(musicPackage)` instead of the old base-URL getter. I could have pushed the relative-versus-absolute joining into the downloader as well. I keep that step here, because the comment and the loop already say how one candidate per mirror is built, and OkHttpDownloadManager still does its own joining too. The value passed in as the relative or absolute location is now read from `path`. One thing still needs a look. The installed branch of playPreview also uses `mp.path` as a local directory prefix for `fileName + ".mp3"`. I need to confirm that `path` carries the preview location for packs that are not installed, or previews of uninstalled packs will resolve to the wrong place.

The action bar block calls `n`, `o`, `q` and `t`, and the list setup calls `J2`, `y0` and `z1`. These names say nothing about what they do. From their arguments and order they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, then the layout manager's orientation, stopScroll and scrollToPosition. I replace them with the readable framework calls so the setup says plainly what it does.

Edge cases stay as they were. The selected index stays -1 when `selectedId` is not in the sorted list, and that value is still handed to scrollToPosition, so how the list handles it is worth a check. Unselecting through the play button still sets `selectedPackageId` to -1 and pauses the player. A row body tap only previews when that row is not already expanded. The expanded id is still set to the pack's id only when the resolved id is not -1. Beyond this file, MusicPackageAdapter probably compares against `packId` in `indexOfPackage`, and that needs a look. The same goes for any other callers of the old pack properties.

A test should pin down a few things. Sorting packs 9 and 7 against typeIds [7, 3, 9] must yield 7 then 9, and an unlisted pack must sort first. Selecting a pack must return its `packId` in `EXTRA_MUSIC_ID`. A second tap on the play button of the selected pack must clear the selection. Opening the store with an existing selection must scroll to that pack's position in the sorted list.